The widget constructors create their Paint and TextPaint objects with a bare integer 1. A comment has to explain that this means anti-aliasing. The flag should be stated by name so the intent reads directly from the code and no one has to look up magic numbers.

In the CalendarWidgetView constructor, weekPaint, labelPaint, datePaint, headerPaint and secondaryPaint are built with new Paint(1) or new TextPaint(1). A nearby comment says that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears in the other widget constructors: AiShortcutWidget, several ClockWidget classes, TextClockWidget and ClockWidgetView. Passing Paint.ANTI_ALIAS_FLAG instead is a pure readability change. The constant is a compile-time int equal to 1, so behaviour and rendering stay the same. I keep the change mechanical across all these files so the style is consistent.

I leave PathDrawUtils.createPaint(1, 1) alone. Its parameters belong to a helper whose meaning I would need to check before renaming anything. The existing comment may now be redundant, but it is harmless. There is no new behaviour to test, so I only need the build to succeed and the widgets to still render anti-aliased.